In the user search list, the follow state and follower count of a row can come out wrong after a successful follow or unfollow. The update uses whatever the most recent click chose, even when the server answers for a different row. Each row should end up in the right state, with the right count, for the row that was actually tapped.

Right now showFollowData, on result code "1000", picks the new state from the single field followType. It sets the row at position to "0" and lowers focusNum, or to "1" or "3" and raises it. followType only holds the state chosen by the latest click. If two rows are tapped before the first response arrives, the earlier response applies the later click's choice to its own row. That row then flips the wrong way and its count moves in the wrong direction.

The row's current getFocusTypeView already says what a toggle means. "0" becomes 1, "2" becomes 3, and "1" or "3" go back to 0. So I derive the target from the item at position and fall back to followType only when the view holds some other value. I considered storing a per-row pending type, but that adds state when the item already holds what is needed. A test should fire two follow clicks on different rows, deliver responses out of order, and check that each row's view and count move correctly. It should also check that an unrecognised view value still uses followType.